Tests that simulate "nothing plays" only make the player service unbindable, and each test class repeats that setup. The wanted outcome is one shared "nothing plays" setup in which the player service stays unbound while the cache service is bound. Both playlist test classes should use it so their scenarios stay consistent.

Right now `nextAndPreviousMoveTheListCursorAndNoPlaylistToasts` calls `shadowOf(app).declareActionUnbindable` on the player's START action. `rowTapMovesTheCursorAndLongPressOpensTheTracksMenu` in the other class copies that line. Neither test sets anything up for the cache service, so what the activity binds to there is left to chance. I'll move the setup into a static helper in `PlaylistManagerTest`. It creates a `Host`, which probably gets the cache service bound (I still need to check that), and then declares the START action unbindable.

The helper is static so `PlaylistTest` can call it without a base class or a JUnit rule, both of which feel heavy for two lines. Because it is static it can't use the instance field `app`, so it uses `RuntimeEnvironment.getApplication()`. The helper must run before `Robolectric.buildActivity(...).setup()`, because binding probably happens during the activity lifecycle. The existing assertions stay as they are: the activated row, cursor movement on next and previous, and the no-playlist toast.